The main window no longer builds against the reworked updater and app-service APIs. Menus should be built from the license the updater already loaded at startup, and shutdown should still end the remote session before the Spring context closes.

Right now addMenus calls commit() on the UpdateBase bean to get the LicenciaDto. It then uses that license to decide which menus to add, for example the isPdv branch. The reworked UpdateBase keeps the license in a field and exposes it through getLicense. Subclasses fill it during startup: RemoteUpdate does this in runOnStartup, which runs as @PostConstruct. So the frame should just read getLicense and not trigger any loading work itself. I still need to check whether anything like commit remains on the base. getLicense returns null until a subclass calls setLicense, and isPdv would then throw. I need to confirm that SchemaUpdater also sets the license before the frame builds its menus.

At shutdown, the AppService call that ends the remote session is now closeReverseProxyConnection. It should keep the same guard: skip the call when sessId is blank, and make it before the context is closed, because the service comes from that context. A test should check that the menus come from getLicense. It should also check that closeReverseProxyConnection gets the session id before close, and is not called for a blank id.